The accessor for the current user on MyApplication is named getUser_2, which says nothing about what it returns. Callers across the app, ProAiSocketManager among them, should read clearly as asking for the signed-in user. Callers should behave exactly as before.

In ProAiSocketManager, the user-id lookup returns mUserId if it is set, otherwise the current user's id as a string, otherwise an empty string. getWalletAddress returns the user's wallet address, or an empty string when there is no user. Both get that user from MyApplication.getInstance().getUser_2(). The name is unclear. Callers treat a null result as "no one is signed in", and ArenaUi.loggedIn() is literally a null check on it, so getSignedInUser says what it means.

This is a pure rename, so I have to update every caller in the same change. That covers the upload utilities, ApiBase, ArenaUi, the internal transfer screens and more. Otherwise the build breaks. I should grep the whole project for getUser_2, including any reflective or string references, which probably don't exist. I'm keeping the null checks and the "" fallbacks exactly as they are. There is no new behaviour to test, so a successful compile plus the existing flows, such as socket user id and wallet address, is enough.